The remote-rules test already checks that several remote requests return a "404" code or null when the backend rejects them. The user-service calls are not checked: registration, password reset, user info update, mobile or email activation, and member application. They should be covered too, so a backend failure on any of these calls comes back as a proper return code and the app never receives a broken result.

The test currently runs a few remote service requests, for accounts, epay and user messages, against a backend that answers 404. It asserts that the return bean carries "404", or that the message count is null. The user service request is the one whose calls drive registration, password reset, profile edits, activation and membership. It has no such check, so a regression in how it maps a failed response would go unnoticed. Other tests in the suite now exercise membership application, and restore a company binding through `RemoteUserServiceRequest`. That makes it worth pinning down how this class behaves on failure.

I'll create one `RemoteUserServiceRequest` and call `registerAndActivedMobile`, `resetPassword`, `updateUserInfoBean` and `activeMobileOrEmail`, each with an empty `HashMap<String, Object>`. I'll also call `applyMember("1001")`. For every call I assert that `getRetCode()` is "404". Unlike the account and epay calls, these results are read directly, not through a return bean, which I infer from how the class returns. The empty maps are enough, because the point is only that the failure status comes through. The only other edit is the `HashMap` import.